HousePriceItemBinding and its sibling binding classes implement an interface with an unclear name, `y.w.a`, rather than the standard AndroidX ViewBinding. They also drop the root view passed to their constructor. Callers cannot ask a binding for its root layout, and they cannot treat these classes as ordinary view bindings. Each binding should be a real ViewBinding that returns the ConstraintLayout it was built from.

Right now HousePriceItemBinding's constructor takes a ConstraintLayout rootView along with the ten child views, including the priceGroup Group. It stores the child views it needs, such as imageView, priceText and priceEndText, and then lets rootView go. The class implements `y.w.a`, and I can't tell what that type is. Because the root is never kept, the binding can't satisfy the AndroidX ViewBinding contract, which needs getRoot(). That contract is what adapters and fragments normally use to get the inflated view back. I'll add the androidx.viewbinding import, switch the implemented interface, keep rootView in a private final @NonNull field, and add an overriding getRoot(). I'll have getRoot() declare ConstraintLayout instead of View. That covariant return lets callers use the root as a ConstraintLayout without a cast.

The static bind(View) method keeps its lookup logic. Per its comment, a null rootView still fails with a NullPointerException at the first findViewById. The same edit has to go into the other bindings that share the pattern: ImageTextItemBinding, IconTextItemBinding, TitleContentBinding, ContentTitleBinding, ManagementInfoBinding and TransportMapBinding. Any code that still refers to `y.w.a` needs a look. A test should check two things: an instance is a ViewBinding, and getRoot() returns the exact ConstraintLayout passed to bind or the constructor.